The adapter's init always tells the host "success", even when the Baidu SDK reported a non-zero result code while starting up. Hosts cannot detect a failed SDK start. Init should report the SDK's failure code to the listener and report success only when the start succeeded.

Right now ISdkAdapterImpl.init asks for the announcement through BDGameSDK.getAnnouncementInfo and then calls listener.Success("success") unconditionally. The resultCode passed to the SDK's onResponse callback is only fed into a switch whose one visible branch is a default that breaks, so it goes nowhere. I will keep that code in a field on the adapter, initialised to 0. Init then calls a new fail(int) on RHInitLisener when the code is non-zero and keeps the success path otherwise. Adding fail to the interface means every implementer has to change with it, including HostExample and the test's listener. I treat 0 as success, which matches the field's default. So if init runs before any response has arrived, it still answers success, as it does today.

The test fakes BDGameSDK.initResultCode and resets it to 0 in setup. It first checks that the default path still yields "[success]". It then sets -10, runs startWelcomanie so that onResponse stores the code, calls init again, and expects "[-10]". The test listener probably needs a fail implementation that records the code into heard.